The order-install form's scan test does not really exercise scanning. It fakes CaptureActivity's result by handing the form an intent with a ready-made "QR_CODE" extra, so nothing checks that CaptureActivity launches the camera, that the camera can write its photo to the location it was given, or that a real QR picture decodes to the expected code. CaptureActivity is now moving its camera output location to a FileProvider content URI. The scan helper should drive the real capture-and-decode path end to end, so that a break anywhere in it fails these tests.

Right now `scan(i, code)` grants the camera permission, taps the row's `scan_layout` and checks that the next started activity is `CaptureActivity`. Then it skips that activity entirely. It builds its own result intent with "QR_CODE" and the "position" it read from the scan intent, and feeds that to the form through `receiveResult`. So the tests only prove that the form reacts to an intent shaped the way the test guesses. They say nothing about the extras CaptureActivity actually returns.

CaptureActivity is switching from `Uri.fromFile(pictureFile)` to a `FileProvider.getUriForFile` URI under `getPackageName() + ".fileprovider"`, and it now adds the write-permission flag. That is the part most likely to break, through a wrong authority, missing provider paths, or a file outside the configured roots. The fake-result test would never notice. I want the helper to run CaptureActivity itself.

My plan is this. I build CaptureActivity with Robolectric from the very scan intent the form started, so any extras the form passes really reach it. I take the camera intent it starts and assert its action is `ACTION_IMAGE_CAPTURE`. Then I play the camera's role: I encode the code with ZXing's `QRCodeWriter` at 300×300 and paint it into a `BufferedImage`. I write it as a JPEG through `getContentResolver().openOutputStream` on the `EXTRA_OUTPUT` URI. Writing through the content resolver matters, because it proves the provider URI is writable and not just well-formed. After that I deliver RESULT_OK with a null intent, as a real camera does when EXTRA_OUTPUT is set. I wait until the activity is finishing, since decoding probably happens off the main thread. Finally I hand CaptureActivity's own result code and result intent to the form. That removes the hand-built extras, so the "QR_CODE"/"position" contract comes from production code.

One snag is FileProvider's static `sCache` of path strategies keyed by authority. Each test here gets its own folders, so a strategy cached by an earlier test would point at a stale directory, and `getUriForFile` or the later open would fail. I clear that map by reflection before building CaptureActivity. This is fragile, since it depends on the support library's private field name, and I note why in a comment. The alternative is resetting folders per test, which I don't control here.

JPEG is lossy, but a 300-pixel black-and-white QR of a 15-digit code should still decode reliably. Black-and-white pixels also avoid any thresholding doubts. The helper now throws checked exceptions from reflection and I/O. `fillsTypedAndScannedCodesThenSubmitsAndOpensDebug` and `nextVehicleSwitchesFormAndKeepsEachVehiclesCodes` therefore need `throws Exception`. I add the imports for Uri, MediaStore, FileProvider, ZXing, AWT/ImageIO, Field, OutputStream and Map. The manifest provider declaration and its paths XML probably also need checking, since CaptureActivity now depends on them.

Together these tests should pin down four things: CaptureActivity asks the camera for a picture, the output URI resolves and accepts writes, the written QR decodes to exactly the scanned code, and the form places that code in the row at the right position. The existing assertions on scanned codes in both tests then cover the whole path rather than a shortcut.